The view-binding classes and view holders look up child views through `R.ResourceIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`. Bindings such as the account input view therefore point at an id holder that is probably not there. Every such lookup should use the standard id names, so the bindings compile and resolve views, without changing how they behave.

In `ViewAccountInputBinding.bind`, each child lookup first assigns `id` from `R.ResourceIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out of the `missingId` block, so the error names the first absent view. The ids it reads are `account_clear_btn`, `account_edit`, `bnt_change_num`, `lv_input`, `lv_pre_num` and `tv_pre_num`. Android generates view ids under the nested `id` class of `R`, so the right fix is to change only the qualifier to `R.id` and keep each name exactly as it is. I considered adding an alias class called `ResourceIds`, but that would keep the odd name alive and split one concept across two classes.

I am leaving the order of lookups, the null checks and the typed assignments alone. Reordering would change which missing view gets reported. A view with the right id but a different class still throws `ClassCastException` at the assignment. The same qualifier swap is needed in every other binding and in view holders that call `findViewById`, including the one that passes the id inline and only assigns `id` inside the null branch. I also still need to search the whole project for any remaining `R.ResourceIds` references. A test should confirm the project compiles, that binding a complete layout returns all six views, and that a layout missing a view reports the first missing id.